The bridge code and several runnables each open the app's preferences by repeating the "glx" file name and private mode inline, and some spots read a JSON array through the shared helper but write it back by hand. If the file name or mode ever changes, a missed copy would quietly read or write a different store. Every preference read and write in these places should go through one common access path, so the store is named once. What users see, history, bookmarks and new-tab promos, must stay exactly as it is.

Right now WebBridge reaches the preferences store in three places by calling getSharedPreferences("glx", Context.MODE_PRIVATE) directly. One reads the cached promos for the "newtab" page. The other two write the filtered history and bookmarks arrays back with putString(key, nw.toString()).apply(). Yet those same branches read through BrowserUtils.getJsonArrayPref, so reading and writing take two different routes. TabSleeper and MenuActionRunnable repeat the same inline lookup too.

In the "newtab" branch I'll read promosCache from the preferences object the surrounding code probably already holds in p, rather than opening the store a second time. I need to confirm p points to the same "glx" store. For the writes, BrowserUtils.putJsonArrayPref(activity, key, nw) pairs with the existing getter. In TabSleeper and MenuActionRunnable, BrowserUtils.getPrefs returns the shared store, so the file name lives in one spot. After that, the android.content.Context imports serve no purpose in these three files and can go. A lighter option would be a shared name constant, but every call site would still spell out the mode and the toString/apply step, so a helper covers more.

The writer has to act exactly like the old code. It should store the array's toString() under the given key and save asynchronously with apply, so callers such as the bookmark menu refresh see the same timing. The read edge cases must stay as they are. A null promosCache still falls back to the bundled pages/promos.json. A non-numeric arg to the history removal still keeps every entry, and duplicate bookmarks with the same url still disappear together. Tests should confirm that deleting a history entry by timestamp and a bookmark by url leaves the same JSON string in the store as before, and that clearing history still stores "[]".